Code that writes preferences, such as the rate-popup "last shown" timestamp, goes through a wrapper whose type and editor names (e.d.b.a.a, a_2) say nothing about what they are. That makes call sites hard to read and maintain. I want readable, descriptive types used throughout, with stored keys and behaviour left as they are.

In RatePopupRunnable, the current code formats the current time as yyyy-MM-dd HH:mm:ss. It then creates an editor through preferences.prefs.new a_2(), puts "ratePopupLastShowDate", and applies through the wrapped editor field b. The only problem is the type name. e.d.b.a.a.a_2 is unclear at the call site, and every other preference writer repeats it. The fix is to give the wrapper and its inner editor meaningful names under app.storage and have every caller refer to them. I considered adding helper methods on AppPreferences that hide the editor entirely, but that would change many call sites' structure at once. A rename keeps each write identical.

This file only needs the import and the editor declaration changed. The key, the date format and the editor.b.apply() call stay as they are. AppPreferences has to expose both preferences and prefs fields of the new type, since callers use both names. MediaUtils, the login client, MainActivity, StatisticsActivity and the update listener need the same rename. Any remaining references to the old names in other files still need a look. A test should check that running the runnable stores a parseable timestamp under "ratePopupLastShowDate".